The review-mode setup and the item-click handler of the latest-videos list in the tab-one fragment use local names that are hard to read. The bundled sample JSON, the parsed list, the click index and the item id go by names such as `qklij`, `data1`, `i` and `id1`. Anyone maintaining the click routing or the URL building has to work out what each one holds. Sibling fragments are getting the same kind of tidy-up. The names should say what the values are, and behaviour must stay exactly the same: the same intents, the same extras and the same URLs.

In review mode, the branch guarded by `ischeckveision` builds a large JSON string held in `qklij`. It parses that string with Gson into a `BeanVideoList` and pulls the inner list into `data1`. It then appends the list to `datazuixinzong`, refreshes `newzuixinAdapter` and wires up clicks through `zuixinadpteronclick`. The click listener takes an `int i` and reads `datazuixinzong.get(i)` many times. It keeps the item id in `id1`. That id goes into the `newvideoid` extra for content types 1 and 3, and into the `video_id` query parameter when the HTML URL is built. None of these names says what the value is, and `qklij` says nothing at all.

The fix is renaming only. `qklij` becomes `sampleJson`, which fits the comment just above it saying the list comes from bundled sample data. `data1` becomes `data`. The listener parameter becomes `position`, the name the sibling `SecendFragment` listener already uses. `id1` becomes `id`. I considered a bigger cleanup: pulling `datazuixinzong.get(position)` into one local item, or moving the sample JSON out to a resource. I'm holding back on both. The aim is readable names without changing behaviour, and the other fragments in this pass are limited to renames and small inlining, so a structural change here would be out of step. The JSON literal itself stays exactly as it is. I only rename the variable that holds it.

Shadowing needs a check. `data` is declared inside the review-mode block. I still need to look at whether the fragment or its base class has a field named `data` that later code in that method relies on. A local would hide it inside the block, but the name is introduced right after `beanVideoList`, so the risk is small. `id` inside the anonymous `OnItemClickListeners` could hide a field of that name in the enclosing fragment. `Fragment` has a `getId()` method rather than a field, but this is worth confirming. `position` as a parameter of an anonymous-class method is legal even if an enclosing local had that name. I still need to check that nothing inside the handler already declares `position`.

Every use has to move with its declaration. `id` appears in `putExtra("newvideoid", ...)` and in both URL branches, the one with `&device=ard` and the one with `?device=ard`. `position` appears in every `get(...)` call, including the review-mode `getShvid()` read. Missing one would be caught at compile time, because the old name would no longer resolve. That is the main safety net for a change like this.

The extra keys don't change: `newvideoid`, `newcourseid`, `channel_id`, `shvid`, `ketittle` and `urll`. They are string contracts with `TiaoActivity` and the webview screen, and renaming them would break the receiving side. The local `urll` and the misspelled method `zuixinadpteronclick` are also left alone, to keep the change focused.

For verification, a test or manual check should confirm three things. In review mode, the adapter shows the same items parsed from the sample JSON. Clicking a content-type 1 or 3 item starts `TiaoActivity` with the same `newvideoid`, `newcourseid`, `channel_id` and `ketittle` values, plus `shvid` in review mode. The built URL, for both the `?` and no-`?` cases, carries the clicked item's id as `video_id`. With no token stored, a click still opens the login activity.